When Back is pressed on a dialog, the listener shows the "can't go back" popup with a bare 0 as its duration. It is unclear to readers what 0 means. The duration should be stated in named, self-explaining terms so the call is obvious and harder to break.

Right now the KEYCODE_BACK branch in BackKeyListener calls SUtils.showCantGoBackPopup with the cant_go_back string and the literal 0. This is probably a Toast duration, since 0 is the value of Toast.LENGTH_SHORT. Anyone reading the code has to guess that. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the behaviour stays the same. I'm not adding a local constant or an SUtils-level constant. The platform constant already names the intent, and a new one would just repeat it.

I should check that showCantGoBackPopup really forwards this argument as a Toast length and not as some other enum. Otherwise the name would mislead. The method still leaves handled false, so the dialog's default key handling keeps running, and nothing there changes. There's nothing new to test beyond confirming that pressing Back still shows the short popup as before.